The audio cache tests exercise the cache service directly, but nothing checks that opening the Audio291503 screen actually binds the cache service and loads that screen's own cache file. A wiring regression there would go unnoticed, so the real screen-to-cache path should be covered.

Today AudioCacheTest drives the cache through helpers such as sent(...), which looks through broadcast intents and returns the first matching one or null. It also has a waitFor helper. The existing cases talk to the cache on their own, so whether the screen starts the cache with the right file name is never checked. I want an end-to-end case that builds the activity the way the app would, with Robolectric.buildActivity(Audio291503.class).setup(), and then waits for the "LOADED" broadcast.

The test should pin the file name the screen asks for: the FILENAME extra should be "Audio291503_cache.dat". That catches a screen that never binds and also one that binds with the wrong or a shared file. Loading is asynchronous, so I poll with waitFor rather than asserting right after setup. The only new dependency is the Robolectric import. I won't touch the production code. If the binding is missing, this test should expose it.